BaseActivity's initImmersionBar passes a bare integer as the navigation bar colour. That number only works while the generated resource ids stay the same. Any resource change can shift it and quietly break the bar colour. It should refer to the colour resource by name, like the app's other hard-coded resource ids.

Right now initImmersionBar calls ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(2131099869).init(). That literal is a generated resource id, and nothing ties it to a real colour. When resources are added or reordered, aapt can hand that number to something else, and the navigation bar then gets a wrong colour or fails at lookup. The same kind of literal appears in several other classes, such as getString, inflate, setContentView and view-id checks. I'm switching all of them to R references. That is better than keeping the numbers and adding comments about which resource they mean.

Here I use R.color.gray_background, so BaseActivity needs an import of com.qualevio.evidence.app.R. The resource type has to fit: navigationBarColor is passed a resource id here, and R.color.gray_background is one, so the call keeps its current form. A test, or a look on a device, should confirm that the navigation bar colour in a BaseActivity subclass matches gray_background.